The helper reached through `NotificationHelper.getInstance().getAudioHelper()` exposes what is probably one shared launch bundle under several accessor names. Call sites use `getNavigationArgs()`, `getExtras()`, `getList()` and `getPreferencesEditor()` for it. Screen-opening methods are just as scattered. As a result, a value written under one name and read under another looks like a mismatch to readers, for example the stickers state and the home tab position.

I want one accessor name for that bundle, used consistently by the navigation splash screens and all other callers. The behaviour must stay exactly as it is: the right home tab opens from notifications.

In this splash activity, three places write `com.zalrebex.sociosnetwork.CURRENT_TAB_POSITION` into `getAudioHelper().getNavigationArgs()` before sending an intent built on `AppConstants.currentTabAction` toward `HomeActivity`. The chat path uses 1 and the contact path uses 3. `showHomeScreen(position)` uses whatever position it is given. Each path also puts the same tab into the intent extras, so the home screen can pick it up either way.

Elsewhere the same bundle is reached under other names. The stickers adapter writes `STICKERS_SCREEN_STATE` through `getExtras()`, while `StickerMarketActivity` reads that key through `getNavigationArgs()`. That pairing only works if both names return the same object, which is probably the case. It makes the code hard to follow, and it invites someone to "fix" one side and break the hand-off.

I'm settling on a single name, `getLaunchBundle()`, on the helper and moving every caller to it. This activity only needs the three call sites renamed. The keys, the values, the intent extras and the `openScreen(HomeActivity.class, i, null, false)` calls stay exactly as they are.

I'd rather rename outright than keep `getNavigationArgs()` as a deprecated alias. Keeping several names alive is exactly what caused the confusion. The sibling `NavigationManagerActivity` has the same three call sites and needs the same rename. So do the sticker screens, the `AppUtils` logout clear, and the call-screen flag in `CallUtils`. Other aliases are collapsed in the same sweep, such as the various open-screen methods. I still need to check the helper's interface and implementation so each old accessor really maps to the same underlying bundle and not to a separate store. If one of them was distinct, merging it would change behaviour.

A test should pin down that opening from a chat notification leaves tab 1 in the shared bundle, and that a contact notification leaves tab 3. It should also confirm that `showHomeScreen` stores the given position, and that a sticker state written by the adapter is read back by the market screen.